The shared dispatch class `ActivityResultCallback2` has a misleading name. It does more than receive activity results: it is also the tab configuration strategy for tab layouts and the tag click listener in image search. The "2" suffix tells readers nothing. It needs a name that fits its multi-screen role so call sites read clearly, with no change in behaviour.

Today `ActivityResultCallback2` in app.dispatch implements TabLayoutMediator.TabConfigurationStrategy, TagListener and ActivityResultCallback<ActivityResult>, and switches on a `kind` field. In this file it is built with kind 20 and serves as the recommend adapter's item click listener. Other hosts use it with different kinds: 19 and 21 for tab mediators, 22 and 23 for permission-result launchers. The name only reflects one of those roles. I'm renaming the class to `ScreenCallback` because it is always created by a screen and keyed by its kind. Splitting it into one class per role would be cleaner, but that is a larger change in behaviour, so I'm leaving it for now.

This is a pure rename. Every import and constructor call has to move over, and so do the places that only name the type: OverlayLauncher's constructor and its cast when reading `sink`, CallbackAdapter's ViewCallback type parameter and `provideDisplay`, and k2_2's HeightCalculator signature. Other unlisted users probably exist and still need a look. The kind numbers and constructor arguments stay exactly as they are. A compile plus a smoke check that tag clicks still trigger search is enough to confirm nothing changed.